The relative-time helper that turns a server date and an announcement date into text like "3 Hours ago" is hard to read and easy to break. Its local names don't match what they hold: one called seconds holds whole minutes, one called minutes holds hours, and one called hours holds days. The two calendars are just c and c1. A comment even has to warn readers about this. Please make the names say what they mean so the function can be maintained safely. The strings it returns must stay exactly the same.

Right now getAnnouceTime parses both strings with a "yyyy-MM-dd HH:mm:ss" formatter into two calendars, c for the server date and c1 for the announcement date. If the server time is not earlier than the announcement, it takes the gap in whole seconds as diff. It then divides three times: by 60 into a value named seconds, by 60 into minutes, and by 24 into hours. Those names are each off by one unit. The value called hours is really whole days, and it drives the year, month and day branches. The value called minutes picks the "Hours ago" text, and the value called seconds picks "Mins ago". The output is correct, but anyone editing this would reasonably get it wrong. The comment spelling out "90000 s gives seconds 1500, minutes 25 and hours 1" exists only because of the names.

The problem is naming only, not logic. So I want a pure rename. I'll call the calendars serverCalendar and announceCalendar, after the parameters they come from. The three quotients become minutes, hours and days, matching what each one holds. Every branch then reads naturally. Days picks between the year, month and day texts, hours gives "Hours ago", and minutes gives "Mins ago". The explanatory comment can shrink to a plain statement with the same 90000-second example.

I could fix the divisions themselves, for example computing from diff with TimeUnit, or I could restructure the branching. I'll stay inside the existing shape, because any change to how the quotients are computed risks moving a boundary. The chained integer divisions truncate at each step, and that exact truncation is what the current output depends on. Keeping the same three divisions in the same order, with only new names, keeps every threshold where it is: days above 0, days at 365 or more, days at 30 or more, and so on.

Some details must stay exactly as they are. The singular strings carry a trailing space, such as "Year ago " and "Day ago ", and I'm not touching any literal. The month branch keeps its zero-based MONTH arithmetic and its fallback that adds twelve months per year of gap when the month difference is zero or negative. The day branch still uses the day-of-month difference, and falls back to the whole-day count when that difference is negative or the months differ. The fallback now reads as days.toInt() instead of the misleading hours.toInt(). The parse-failure path and the "Just now" case are untouched. The comment there also needs a small edit, since it mentions falling back to the count "in hours".

All of this is local to one function, and nothing outside it sees these locals. Callers of getAnnouceTime should need nothing, since the signature and return values stay as they are. The function name's spelling is a separate question, and I'm leaving it alone.

To prove nothing moved, I'd use characterization tests written against the current behavior and run them after the rename. A 59-second gap should give "Just now". Exactly 60 seconds should give "1 Min ago ", with its trailing space. 3600 seconds should give "1 Hour ago ". A 90000-second gap within the same month, such as 2020-01-01 00:00:00 to 2020-01-02 01:00:00, should give "1 Day ago ". A gap crossing a month start should use the whole-day count. Gaps of 30 and 365 days should land in the month and year branches. An announcement later than the server date should still return an empty string.